The categories screen fragment no longer builds against the code around it. The shared item-click listener interface, the guide-overlay library's gravity and dismiss options, the settings screen's navigation arguments, the home activity's layout binding and the adapter's configuration API have all moved or changed shape. Its emoji JSON is also read through a helper with an unclear name instead of a standard JSON library. The fragment should compile and keep its current behaviour: the same clicks, guide overlay, settings navigation and emoji loading. Other shared helpers reach into this fragment, so they need to be able to access the parts they use.

Right now CatsFragment implements OnItemClickListener from the `wf` package and overrides onListItemClick. It sets up its CatsAdapter through setOnItemClickListener and setListType. It builds the favourites help overlay with GuideView.Gravity.auto and GuideView.DismissType.anywhere. It parses the emoji model with `h_2().b(...)`, where both the package and the name are unclear. The shared listener interface now lives in the `listeners` package, and PacksFragment and FavPacksFragment already implement it with onItemClick. The showcase library exposes Gravity and DismissType from its config package. So this fragment is the one left on the old API, and it fails to compile.

The fix is to follow the shapes the neighbouring code already uses rather than add adapters or shims. I override onItemClick and set onItemClickListener and listType as properties on the adapter, the way PacksFragment does. For the guide overlay I import Gravity and DismissType from the library's config package, which ListenerAdapter now does too. For the emoji data I call Gson().fromJson with the text first and the class second. The surrounding try/catch stays in place, so malformed or missing JSON still produces null instead of a crash. The trailing cast to EmojiModel becomes redundant but does no harm. I still need to compare the parameter type of the override with the interface. This fragment takes `Actions?` while PacksFragment overrides with a non-null `Actions`, and an override has to match exactly. The early check on a position of -1 stays the same.

Several smaller mismatches come from other files. The home activity's binding now exposes `panel` where the fade-in used `content`, so the retry path animates that view instead. SettingFragmentArgs now takes `invite` and `rate` in place of `showAddWidget` and `updateDatabase`. I pass true and false in the same order, but the settings screen still needs a look to confirm it reads those flags the way this menu entry intends.

The cats LiveData observer is registered only when the value has never been set. It currently passes CatsListCallback directly. CatsListCallback probably no longer implements Observer itself, so I wrap it in an Observer SAM constructor and leave the `isInitialized` guard untouched.

Visibility also matters. ListenerAdapter and CatsListCallback sit in other packages and reach into the fragment for binding, mGuideView and the adapters. ListenerAdapter, for example, casts its target and touches fields on it. So binding, catsAdapter, emojisTextAdapter and mGuideView can no longer be private. FavPacksFragment relaxes its binding, adapter and database the same way, so this keeps the fragments consistent. I widen only the members that these helpers need and leave layoutManager and database private.

A test should pin down a few behaviours. Parsing a well-formed emoji asset yields an EmojiModel, and a broken one yields null. A click at position -1 does nothing. The settings menu item navigates with invite set to true and rate set to false when the cats destination is current, and pops back otherwise. The favourites help overlay is built with auto gravity and dismiss-anywhere, targets favButton, and forwards to ListenerAdapter. The observer should also still be attached only on a fresh view model.